The recorder code still sits under the old `com.rd` namespace while the rest of the SDK is moving to `com.alvaza`. Leftover `com.rd` packages and imports make the library look like two products and break references across modules. The recorder should live under `com.alvaza` and point at the renamed shared utilities.

This file declares `package com.rd.recorder`. It pulls `DeviceSupportUtils`, `FileUtils` and `LogUtil` from `com.rd.lib.utils`, and its own API, config and widget classes (`IRecorderTextureCallBack`, `OutputConfig`, `GLSurfaceView`) from `com.rd.recorder.*`. The wider rename puts the shared utilities under `com.alvaza.base.lib.utils` and the recorder under `com.alvaza.recorder`. Other modules already import `com.alvaza.recorder.api.RecorderCore`, so this file has to move with them or nothing resolves. The cheapest fix would be to keep the old package and add aliases, but Java has no package aliases, so the declaration and every import have to change together. The class body should not need edits, because only qualified names move.

Other things still need a look: the source directory path has to match the new package, and manifests, ProGuard or consumer rules, JNI method names and reflection strings that spell `com.rd.recorder` probably need updating too. The test is simple. The project should compile with no `com.rd` references left, and recording should still work the same way.